The memory map label provider creates a "changed" image but never releases it. Its dispose method does nothing, so each time a provider is discarded, that image's native graphics resource leaks. Disposing the label provider should free the image so that opening and closing the memory map view repeatedly does not pile up OS handles.

MemoryMapLabelProvider extends CompositeImageDescriptor and implements the label provider contract. Elsewhere it holds an SWT image in fChangedImage, probably built from this composite descriptor to decorate changed entries. The inherited dispose() is an empty body, grouped under a comment that says these inherited methods are unused. SWT images wrap OS resources and are not garbage-collected, so an undisposed fChangedImage leaks every time the viewer disposes this provider. The viewer calls dispose when it goes away, so that is where the release belongs. Tying the image to a JFace resource registry would also work, but it means restructuring how the image is made. Releasing it directly is the smallest correct fix.

The image may never have been created, so dispose must check for null. I set the field back to null afterwards. That way a second dispose call, or a later lazy re-creation if the creating code checks for null, does not touch a disposed image. I also update the comment to say dispose is now used. A test should create the image, call dispose, and assert that the image isDisposed. It should also check that calling dispose twice, or on a fresh provider, does not throw.